The activity-name lookup in ActivityRecognitionIntentService switches on bare integers such as 0, 1, 5, 2, 3, 7 and 8. It is hard to read or check which activity each number means, so it could silently drift from the Play Services definitions. The mapping should be readable, with log output unchanged.

Today getActivityName maps raw ints to log names: 0 to in_vehicle, 1 to on_bicycle, 5 to tilting, 2 to on_foot, 3 to still, 7 to walking, 8 to running, plus 16 and 17 to the road and rail vehicle names. Anything else falls through to "unknown". The names only show up in log lines, but the bare numbers make each case impossible to check without looking up the API docs. I'll switch those cases to the DetectedActivity constants IN_VEHICLE, ON_BICYCLE, TILTING, ON_FOOT, STILL, WALKING and RUNNING. These are compile-time constants, so they are valid case labels, and the returned strings stay exactly the same.

Cases 16 and 17 stay as literals, since I'm not sure DetectedActivity defines matching public constants. That still needs a look before I name them. The file probably needs the DetectedActivity import if it doesn't have one already. A small test should call getActivityName with each constant and with an unmapped value, checking the same strings come back and that the fallback is still "unknown".